The home screen can crash when work arrives after it has gone away. If the user pulls to refresh or loads more and then leaves before the one-second delay runs out, the delayed work still reaches for the fragment's views. A location fix that comes in after the screen is destroyed, or that has no city, also breaks the city label. Late callbacks should be ignored quietly, and a fix without a city should leave the label empty.

In HomeFragment, onRefresh and onLoadMore post Runnables through Handler().postDelayed with a 1000 ms delay. The refresh Runnable calls requireView() straight away, and the load-more Runnable calls productList(). Neither one checks whether the fragment still exists when it finally runs. requireView() throws once the view is gone, so a user who leaves quickly gets a crash. I add a check on isCreate at the top of each Runnable, which is the same guard the sibling fragments use for their own delayed refreshes. I could instead remove the callbacks from a shared Handler, but a fresh Handler is created on every call, so there is nothing to cancel them on. I would need to check that isCreate in BaseFragment really turns false on teardown.

The location listener is the second problem. client is stopped only inside the listener after the first fix, so a fix that has not arrived when the fragment is destroyed still calls requireView() later. I stop client in onDestroy, the same way AddressActivity does. The city-label code assumes location.city is non-null and not empty. A null city throws at the call to length, and an empty string makes substring fail. Using orEmpty().dropLast(1) keeps the "drop the last character" behaviour and gives an empty label in both cases. Tests should pin down three things: a refresh or load-more whose fragment is destroyed before the delay ends does nothing and does not throw; a null or empty city gives an empty label; and a normal city loses exactly one character.